The laser and grenade turret block entities each have a private target-finding helper with a different, misleading name. The laser one says "by mode", though the turrets no longer target by mode, and the grenade one says "new config". Both should have one consistent, accurate name so the turret code reads alike.

In the laser turret's server-side tick, a target is picked with findTargetByMode. That helper reads the turret's configuration flags: it returns null unless isTargetHostile, isTargetNeutral or isTargetPlayers is set. "Mode" is therefore a stale name. The grenade turret does the same job through findTargetByNewConfig. Its "New" only makes sense against some older path. Two names for one concept make the classes harder to compare and to extend.

I'll rename both to findTargetByConfig and update each call site in the tick methods. The signatures stay the same (level, pos, range, turret). Both methods are private static, so I don't expect callers outside these classes, though a project-wide search is still worth doing. I'm not merging them into one shared helper. Each method takes its own concrete turret type, so a rename is the low-risk step. Behaviour doesn't change, so compiling cleanly and a quick check that both turrets still acquire targets is enough.